NumberTeacherResponseAgent no longer lines up with the teacher-agent base class and the one-shot Completable helper after their APIs were reworked, so it fails to build. It needs to follow the current API and keep its teacher-response behaviour exactly as it is.

Right now the agent passes its player to NoTransitionTeacherAgent through the named argument bonusPlayerEntity. In createCompletable it wraps a Completable.merge of audioPlayerEntity.dismiss() and numberGridOptionsEntity.highlightOption(gridIndex) in a free oneShot(...) call, then chains super.createCompletable(needUpload). The body already reads the player back as audioPlayerEntity, so the base constructor parameter is probably meant to carry that name too. The free-function form of oneShot also seems to no longer be the supported call style. I'll pass the player as audioPlayerEntity, keep the local bonusPlayerEntity value so callers don't change, and call oneShot as an extension on the merged Completable.

Behaviour has to stay the same. The dismiss and the highlight still run concurrently, an error from either one still stops the base completable, and the one-shot guard still applies only to the merge and not to the super part. Other agents that build NoTransitionTeacherAgent or call oneShot probably need the same update, and I still need to check them. A test should confirm that the super completable starts only after both merged sources complete, and that it does not run when either source fails.